SearchResultCouponsListActivity no longer compiles. Its imports point at places that no longer hold the classes it needs. The HTTP request-parameter class it uses, com.b.a.a.aa, is gone. The shared helpers CommonUtils, ImageUtils and RedirectUtils have left com.tz.decoration.utils. The activity must build again against the current library and package layout. The coupon search request must still send the same page, size, region and keyword parameters.

The activity builds its coupon search request with an instance of com.b.a.a.aa, calling a(...) to add page, size, region and keyword. It also imports CommonUtils, ImageUtils and RedirectUtils from com.tz.decoration.utils. The HTTP client dependency now exposes the parameter holder as com.a.a.a.v instead of com.b.a.a.aa. The helpers have been split up: CommonUtils is in com.tz.hdbusiness.utils, ImageUtils in com.tz.decoration.resources, and RedirectUtils in com.tz.decoration.common.utils. The coupon fragments are being moved to these same locations, so I'll match them rather than add wrapper classes or keep a copy of the old package. A wrapper would only hide the renamed type and make this activity differ from its siblings.

The fix is to swap the import and the declared type in requestCouponsList to v, and to repoint the helper imports. The a(key, value) calls should be unchanged. I'll confirm that v still has the same a overloads for int and String values. The activity also needs imports for LoginActivity and SearchActivity from com.tz.hdbusiness.ui, probably because it refers to both. I should check those references still resolve. The main check is that the project compiles. A quick manual search should confirm that page, size, region and keyword still reach the server.